The order status controllers register their throttled button clicks through a helper with an unclear name and opaque arguments (a zero interval and a trailing magic number). The render method and the group-buy status prefix helper also go by different names in different controllers. I want these calls to read plainly and to use one consistent name for each, without changing how buttons behave or what status text appears.

In the waiting-for-receipt controller, `fillData` builds the status text from the group-buy prefix plus "已发货", or just "已发货" when `groupBuyVO` is null. It clears `bottomLayout`, creates a "查看物流" button and wires it with `Cea708InitializationData.a(textView, 0L, {...}, 1)`. The comment says this means the default time interval, but nothing in the call says so. I am switching to a `textView.clickWithTrigger { onStatusClick?.invoke() }` extension with the default interval, because the throttling intent then shows at the call site. The other controllers already need the same change. I still need to check that the extension's default interval matches what the old zero/flag pair produced, so the throttling does not drift.

The override becomes `renderOrderInfo`, and the prefix helper becomes `getGroupStatusPrefix`. Sibling controllers currently call the prefix helper `getGroupBuyStatusText`, so one name fixes that inconsistency. This means `OrderStatusController` has to rename its abstract method and the helper, and every caller of `fillData` needs updating, probably in the detail activity. The `removeAllViews` call stays ahead of the button creation, so rendering twice still leaves one button. A test should pin down that behaviour, both status texts, and that a rapid double tap calls `onStatusClick` once.